Adding or removing a favorite should work even before anything has been saved. Today these operations seem to fail on a fresh install: the very first favorite probably cannot be added, and the call just reports failure. The first add should succeed and be stored, and removing from an empty store should simply report that nothing was removed.

The add and remove methods currently read the list through getFavorites() and write it back through setFavorites(). Everything runs inside a try block that returns false on any exception. My guess is that when nothing is stored under GLOBAL_FAVORITES yet, the value read is null, or the helpers do something that does not suit a read-modify-write. The loop over favs then throws, the catch swallows it, and the caller only sees false. I want both methods to call get(GLOBAL_FAVORITES) directly, fall back to a new empty ArrayList when it is null, and write the result back with put(GLOBAL_FAVORITES, favs).

I could change getFavorites() itself, but it probably has other callers whose expectations I still need to check, so I am keeping this fix local to the two methods that modify the list. The write-back still happens even when nothing changes, so an empty list ends up stored after a first remove on empty storage. Tests should cover the following. Adding to empty storage returns true and the item can be read back. Adding a duplicate, as judged by FavoriteItem.equals, returns false. Removing from empty storage returns false without throwing. Removing an existing item returns true and the item is gone.